The view-binding classes and the adapters reach their view IDs through R.ViewIds, which is not where Android puts view IDs. They should use R.id, as everything else does. In the in-shop opening item binding, every lookup from ib_decrease through tv_qty_value uses R.ViewIds, and the same is true of the sample list, invoice order and sample product adapter code. The wanted outcome is that all of these refer to view IDs through the standard R.id class. The bindings would then line up with the layouts and the rest of the code.

Right now the bind method of ItemInshopOpeningBinding stores each ID from R.ViewIds.* into the local id, calls ViewBindings.findChildViewById on rootView, and breaks out of the missingId block at the first null. The id left in that local is the one reported as missing. The root is cast to LinearLayout directly instead of being searched for among its children. The logic itself is fine. The problem is where the IDs come from. Android generates view IDs as nested fields of R.id, and R.ViewIds is an unusual name for that. It is unclear what backs it, so I want every reference to go through R.id. The same pattern shows up in ItemSampleListBinding, ItemInvoiceOrderBinding (which imports com.melratix.sanfmcg.R.ViewIds and uses the bare ViewIds qualifier) and the SampleProductItemViewHolder in SampleProductListAdapter.

The fix is a plain swap of the qualifier to R.id, keeping the same field names. One alternative would be to keep R.ViewIds and make it forward to R.id, but that keeps a second name for the same thing. Every other reference in the project would still have to agree with it, so I am dropping it. In ItemInvoiceOrderBinding the R.ViewIds import also has to go. Otherwise it is an unused import, or one that no longer resolves. After this is done, any leftover use of ViewIds anywhere in the project still needs a search, because more files change than the ones I have open.

The lookup order, the break-on-first-missing behaviour and the casts all stay exactly as they are. tv_qty_value is still read as an EditText, so a layout that changes that view's type would still fail with a ClassCastException. I am not touching that here. The field names such as ib_select_quantity, ll_op_stock and qty_label have to exist under R.id in the matching layouts, and those layouts probably deserve a check.

For tests, I want to pin a few things. Inflating item_inshop_opening and binding it should succeed with every field non-null. Removing a child view from the layout should raise the missing-view error that names that child's R.id resource. The sample adapter's view holder should find each view through R.id without returning null.